In the store's image album, uploading a picked file that isn't actually a readable image (for example a text file named .png) leaves the upload progress dialog on screen forever and gives the user no explanation. Instead, the dialog should close, the user should get a short message saying image compression failed and asking them to pick again, and the album should be left unchanged.

In StoreImageFrag the upload path runs the picked paths through Luban on the io scheduler, switches to the main thread, and subscribes with only an onNext lambda that builds the multipart body and posts it. A file Luban cannot decode makes the map step throw, which probably lands in RxJava's global error handler. Nothing in the subscriber ever dismisses `dialog`, so the dialog stays up and no upload starts. The fix is to pass a second onError lambda to `subscribe` that dismisses the dialog and shows a short Toast, "图片压缩失败，请重新选择". I'm doing this at the subscribe site rather than adding onErrorReturn or a filter in the chain. Swallowing the error upstream would still need a special value for the success path to check, and the user needs to be told anyway. The existing success lambda stays as it is, just wrapped.

In StoreTest's upload test, after the valid "new.png" upload brings the list to two items, I write a plain "text" file as note.png into the cache directory. I trigger menu_upload again and answer the picker with that file's Uri. The test then waits for the toast and asserts that the latest ShadowDialog is no longer showing and that the RecyclerView still has 2 children. That needs the assertFalse and ShadowDialog imports.